The view models in the publish flow, ChooseStorePublishViewModel among them, refer to lifecycle types through the single-letter names g, j and q from android.arch.lifecycle. That makes it hard to see which types they are, and code written against the public Architecture Components API does not line up with them. These classes should use the real public names for the lifecycle owner, lifecycle events and mutable live data. Their behaviour must not change. The same cleanup applies to other IPresenter implementers across the app.

ChooseStorePublishViewModel holds two lazily created holders, storePublishData and publishStoreData, typed as q<…>. Its getters return them as LiveData. It also implements the IPresenter callbacks onCreate, onResume, onDestroy and onLifecycleChanged with an owner of type j and an event of type g.a_2. All four bodies are empty. What g, j and q stand for is unclear from their names. The usage suggests a mutable live data, a lifecycle owner and a lifecycle event enum, and that matches the public MutableLiveData, LifecycleOwner and Lifecycle.Event.

I am renaming types only. The getters keep their null-check-then-create logic, still return LiveData, and the callback bodies stay empty. Keeping the unclear names behind a local alias would leave the confusion in place, so I switch the imports and every use to the public classes. The override signatures have to match IPresenter exactly, or @Override stops compiling. The interface declaration therefore has to move to LifecycleOwner and Lifecycle.Event in the same step, and I still need to check it.

The same pattern appears in PublishingChooseViewModel, HomeIndexViewModel, Home_ParkDetailsViewModel, StoreList_ItemViewModel and MyCountDownTimer, so I update them together. StoreList_ItemViewModel already imports MutableLiveData and only needs the lifecycle types changed. No test can observe a rename. The useful checks are that the project builds with every IPresenter implementer overriding the new signatures, and that each getter still returns the same instance on repeated calls. For MyCountDownTimer, onDestroy should still cancel the timer.